The BFF layer can page through distribution channels, but it cannot list the configuration entries attached to a channel. Screens that need paged channel configuration data have nothing to call. Add a paged query for channel configurations that follows the way channels are already queried.

Right now the channel service class extends SupperFacade and offers only queryChannelPage. That method wraps the caller's filter map under the "map" key, posts it to "dis.channel.queryChannelPage", and maps the reply into a SupQueryResult of DisChannelReDomain through htmlIBaseService.sendReSupObject. The backend probably exposes a matching "dis.channel.queryChannelConfigPage" route. If so, the BFF only needs a thin forwarder to it, with the result typed as DisChannelConfigReDomain. I'll mirror the existing method exactly. The new gift and inventory service classes built alongside this use the same put-the-map-as-JSON and sendReSupObject pattern, so a custom call path would only add inconsistency.

The config domain class needs to exist under the domain.dis package, and it needs to be imported. Its fields have to line up with what the backend returns, because a mismatch would deserialize silently as empty values. Callers, probably a controller, still need a look so the new query is actually used. A test should pin down the route string, the "map" parameter key, and the target class passed to sendReSupObject.